View lookups across the app's activities and helpers still cast the result of findViewById to the target widget type, as in (EditText) and (ImageView). These casts are redundant, clutter the code and draw lint/IDE warnings. The goal is to drop the redundant casts everywhere. Behaviour must stay exactly the same, so the code is easier to read and the warnings go away.

In this activity, initView assigns edit_device_code through an explicit (EditText) cast on this.findViewById. The block that sets the G03/Z88 header image casts to ImageView, and addClick casts the nickname and relationship fields to EditText. Because findViewById is generic, the type is inferred from the assignment target: the field or local declared as EditText or ImageView. That makes each cast redundant, and the IDE probably flags every one of them. Removing the casts leaves the declared types and the lookups unchanged, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am doing the same cleanup in the sibling files: VideoContactAddActivity, PersonalInformationUtil, and the several InstantMessenger activities, including lookups through mActivity or activity. Inference only works where the result is assigned to a typed variable. If a call result is used directly as a method receiver, a cast or an explicit type argument is still needed, so I need to check for that. No new tests are required. A compile check plus a smoke run of the add-device screen should confirm nothing changed.